The pivot table's data area shows wrong or missing values in several places. Block-total rows stop filling cells on any non-normal result instead of only on a real totals conflict. Column-side line items are checked against the row area's rules. Trailing columns are handed to the fallback populate based on the wrong count. Next blocks in a vector are walked by the row routine rather than the vector-cell one. All of these should fill cells correctly.

Four separate mistakes in the data-area code point the wrong way. In the cell-filling loop, a block-total row breaks out whenever `result != eNormalValue`. That lumps every non-normal outcome in with `eTotalsConflict`, which is the only case that should stop the fill, so legitimate block-total cells are skipped. I'll narrow that test to `result == eTotalsConflict`. The other non-normal results then take the normal column-item path.

Further down, the leftover columns go to `pivotRange.populate` through `m_tmpArea` when `colSize < cols.getFieldCount()`. But `colSize` counts filled columns, so it should be compared with `nrCols`, the real column width in this method. The field count is a different quantity, and using it can send too many or too few columns to the scratch populate.

In the accumulator step, the `colLI` check calls `getRowArea().isLineItemDataWithDataExcludeTopSubtotals`, which is a copy-paste slip. The column item belongs to the column area, so that is the area I'll ask.

Finally, the vector-cell walker recurses into `item.getNextBlock()` through `processRow`. That leaves the vector routine for the rest of the chain, so later blocks are processed with row semantics. It should call itself, `processVectorCell`, with the same arguments.

Tests should cover:
- a block-total row with a non-conflict, non-normal result filling its cells;
- a layout where `nrCols` differs from the column field count;
- a column item whose row-area and column-area answers differ;
- a vector cell with chained next blocks.